The medium forecast widget's content function and the widget configuration screen use vague, meaningless names: `context1`, `intent1`, `activityAction` (which actually holds a modifier, not an action), a throwaway `modifierWithClick`, and a shared composable slot called `lambda1` that renders the "Save" button label. Anyone reading or changing this code has to trace each value to learn what it is, and `activityAction` actively misleads. I want these renamed to say what they hold, and the needless intermediate values removed. Widget behaviour, appearance and tap handling must stay exactly as they are.

Right now `ForecastMediumContent` reads `LocalContext.current` into `context1` only to take its `applicationContext`. It asks the package manager for a launch intent into `intent1`, which may be null, and configures it inside an `apply` block. It then builds `activityAction`. When the intent exists, that value is a base modifier (fill, themed background, 21 dp corners) with a click that starts the activity, but only if `resolveActivity` finds a handler. Otherwise it is a fallback modifier. So `activityAction` is a `GlanceModifier` passed to the `Box`, not an action. The inner `modifierWithClick` exists only to be returned on the next line.

This is a rename and tidy, nothing more. I'll fold `context1` into a single `applicationContext` expression and rename `intent1` to `launchIntent`, since that is what `getLaunchIntentForPackage` returns. `activityAction` becomes `widgetModifier`. The inner `if` can be the last expression of the branch, which drops `modifierWithClick`. I could restructure further, for example by building the base modifier once outside the null check so the fallback stops repeating it. I'll hold back, though: the fallback branch's exact modifiers should be compared before merging anything, and a pure rename is easier to review. The null check, the `resolveActivity` guard and the flags stay put, so a missing launcher activity still renders without a tap action.

In the other file the `lambda1` slot becomes `WidgetConfigButtonLabel`. Its call site in `WidgetConfigBoxContent` has to change with it, and I should search for any other references. A test can be light: the widget still opens the app when tapped, has no click action when no launch intent resolves, and the config button still shows "Save".